The keep-alive screen and the music player service decide whether background music should run by looking at the alarm service's channel count. That gate should follow the current power mode instead. Music should play only when the power mode is positive, and stop for good when it is 0.

Right now KeepLiveActivity starts PlayerMusicService on screen-off under two conditions. The first is that AlarmService.channelCount is above zero. The second is that the player is either not playing or not running, so a running player is not started twice. PlayerMusicService.onDestroy applies the same channelCount check before it restarts itself, unless stopped is set. The keep-alive decision is moving to the power mode, so I'm switching both checks to AlarmService.currentPowerMode > 0 and updating the comments to match. A half-done switch would be a problem. If only one place changed, the activity could start music that the service then declines to restart, or the reverse.

I'm keeping the rest of the condition exactly as it is: the not-playing / not-running guard and the stopped flag. I still need to confirm that AlarmService declares currentPowerMode and keeps it current. I also need to check whether anything else still reads channelCount. A test should show that music starts and restarts when the power mode is positive and does neither when it is 0.